The VPN channel handler is wired to the wrong members. Initialization only fetches the current state instead of initializing the service. The Flutter event stream is attached to the metrics object, not the state event sender. State updates don't reach Flutter, and startup can fail silently.

The handler's setup path checks vpnServiceInterface.isInitialized(). When that is false, it calls fetchCurrentState() and treats the result as the initialization outcome. That reads state without bringing the service up. The stream callbacks have a similar mismatch. onListen stores the sink and attaches it via controller.getMetrics(), and onCancel detaches it from the same place. The log lines around both calls name VPNStateEventSender, so state events are probably never forwarded to the Flutter sink.

I'll make setup call initialize(), keeping the isFailure check, the logWarning call and the early false return. I'll also route attach and detach through controller.getStateEventSender(). Both callbacks must use the same object, or a cancelled sink lingers. Separately, the connect code stores the physical interface data in physicalInterfaceName and physicalInterfaceIp. It uses physicalInterfaceName and physicalInterfaceIp, so other readers of the old fields still need a look. Tests should check three things: an uninitialized service triggers initialize(), the sink receives state-sender events, and detach happens on cancel.